When a game ends in checkmate, the recorded result is backwards. Black mating White yields "1-0" and White mating Black yields "0-1". The winner is reported correctly, but the score string contradicts it. The result should name the actual winner's side.

The game-over handler checks isCheckMated on the current player, meaning the player whose turn it is. That player is the one who is mated. It sets "1-0" by default and switches to "0-1" when the mated player is black. This is inverted. A mated black player means White won, so the string should be "1-0". A mated white player should produce "0-1". The winner object already uses getOtherPlayer(currentPlayer), so only the score string is wrong.

The smallest fix is to test for white instead of black. I'll keep the "1-0" default and add a short comment that the player to move is the mated one, so the inversion isn't reintroduced. Flipping the default and keeping the black test would work just as well, but testing the color that actually flips the result reads more directly. A test should mate each side in turn and assert both the result string and the winner.